The DPAPI helper can hang indefinitely when the PowerShell child process stalls without closing its output. The promised 20-second timeout never takes effect in that case, so a misbehaving subprocess blocks the caller forever. It should give up after the timeout and return null, as documented.

Right now, after writing and closing stdin, the code reads the whole of the process's stdout with readText() on the calling thread, and only then calls waitFor(20, TimeUnit.SECONDS). readText() blocks until EOF, so if the script hangs or stays alive with stdout open, we never reach the waitFor. The timeout is effectively dead code, and the comment promising null after 20 seconds isn't honoured.

I'll move the stdout read onto a CompletableFuture.supplyAsync so draining happens concurrently. This also keeps a large output from filling the pipe and deadlocking waitFor. On timeout we still destroyForcibly and return null. On normal exit I collect the result with outF.get(20, TimeUnit.SECONDS) so a stuck read can't block either. Any exception from get falls into the surrounding runCatching and yields null. A test should pin down that a subprocess that never exits makes the call return null in roughly the timeout rather than hanging.